The public constant in BotScript that separates the script id from the bot id in file ids is misspelled as "SEPERATOR". That spelling spreads to every caller and to comments, and it makes the code harder to search. It should be spelled correctly everywhere, and the "##" value and the behaviour must not change.

Right now BotScript exposes a public static String SEPERATOR with the value "##". It joins scriptId and botId into the file id that each bubble and each answer carries, as in "intro##7". BotChatConversation.setFileId splits on it to get the script name. BotController uses StringUtils.substringBefore on it to build the script name it sends in translation requests. The only problem is the spelling. I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave both names around and keep the typo alive. Every use has to move in the same change, or the build breaks. That covers the split in BotChatConversation, the substringBefore call in BotController and its comment, and the two places in BotScript that join scriptId and botId. I still need to search the rest of the project for other references.

The value stays "##". File ids that are already stored, and the split and substringBefore results, therefore stay the same. One thing is worth noting: split takes a regex. "##" has no special meaning in a regex, so this is fine, and the rename does not touch that behaviour anyway. The field is also public and not final, so any outside code that refers to it by name will have to be updated. A test should check that a bubble built from scriptId "intro" and botId "7" gets the file id "intro##7". It should also check that setFileId gets the script name "intro" back from it.